ComponentProviderFactory has two readability problems. One field is named ContextProvider, with an uppercase first letter, so it reads like a type rather than a field and breaks Java field naming. In the kind 0 branch of get(), the dependency object is cast through Provider before being cast to RequestConfigFactory, which makes it look as if a Provider is expected. We want the field name to follow normal conventions and the cast to show plainly what the code relies on, with no change in behaviour.

ComponentProviderFactory keeps a kind, a dependency object and two Provider fields, one of them named ContextProvider. In get(), kind 0 builds a VersionedRequestComponent, kind 1 builds an AsyncContextComponent, and every other kind builds an AsyncComponent from a ComponentSource. All three branches read ContextProvider. The kind 0 branch also casts dependency first to Provider and then to RequestConfigFactory. The inner cast does nothing at runtime, but it suggests a type relationship that the code never uses.

I am renaming the field to contextProvider and updating every use: the three reads in get() and the assignments in both constructors. The constructor parameter is already called contextProvider, so the assignments become this.contextProvider = contextProvider, which is clear. The field is public, so other code may read it by its old name. I still need to check for outside references before renaming, rather than leaving the odd name in place.

I am removing the intermediate Provider cast so the kind 0 branch casts dependency straight to RequestConfigFactory. Behaviour stays the same: if dependency is not a RequestConfigFactory, the direct cast fails just as the double cast would have. The kind 1 and default branches are untouched apart from the rename. The same tidy-up is going on in sibling classes, where magic numbers are being replaced by named constants, so this fits that pass. A test should confirm that each kind still returns the same component type from the same inputs, and that a module passed to the two-argument constructor gives kind 2 and an AsyncComponent.